Tapping a folder in the video screen should open that folder's list of videos. Today the tap goes to VideoFolderActivity instead. That is the wrong screen for browsing one folder's videos, so the folder tap should lead to the folder's video list.

Right now the folder item click takes the entry from mFolderList at the tapped position and builds an intent for VideoFolderActivity. It passes the folder key as "path" and an empty "title". The destination for a folder's contents should be VideoListActivity. My fix is to point the intent there and keep the same extras. The comment in onActivityResult also names VideoFolderActivity as the source of EVENT_REFRESH_CODE, so I update it to match.

I retarget the existing intent rather than adding a new launch path. The nearby comment about preventing a second tap depends on the flow around this click staying the same. I still need to confirm that VideoListActivity reads "path" and "title" and returns EVENT_REFRESH_CODE or other result codes for EVENT_REQUEST_CODE. If it does, the full MediaStore reload or the records-only refresh keeps working. A test should tap a folder, check that VideoListActivity starts with the right path, and check that both result branches still run.